Several call sites in the Ask Anything AI feature still use old parameter and property names that no longer match the APIs they call. The code therefore fails to build. These call sites need to follow the current names so the feature compiles again and behaves as before.

In AskAnythingAIViewModel, three call sites refer to names that have probably changed elsewhere. fetchAskAnythingAISearchData calls the mapper's getQuestionUiDataModel with a searchQuery argument. It calls fetchAskAnythingAISearchQueryResponse with turnIndex. The facet-disabling loop sets a facetsDisabled property on each chat item. The signatures these call into now likely take question and nextTurnIndex, and the model property is likely now isFacetsDisabled, the usual Kotlin boolean style. I align each call with those names. Renaming back in the callees would be the other option, but it would fight changes already made elsewhere, such as SearchSuggestionComponent's new parameter names and the text component's textAlign and maxLines.

Behaviour must stay exactly the same. The same searchQuery still goes in as the question, and TURN_INDEX.toString() still goes through as the index. Every item still gets disabled, and when isFromChatHistory is set the last one is re-enabled. I should check whether other callers of these APIs still use the old names. A test should confirm that after the loop only the last item has isFacetsDisabled false when the chat comes from history, and that all items are disabled otherwise.